The vehicle picker screen still builds on the old holder base activity, while the technician and bill-code pickers are moving to the shared base activity used across the app. That leaves the vehicle picker depending on inherited fields and helpers that are being retired, so it will stop compiling or behave differently from its siblings. The vehicle picker should run on the same base as the other picker screens. It should keep its current behaviour: searchable paged list, swipe-to-refresh, page buttons, loading and error dialogs, and the empty-list placeholder.

Right now SelectVehicleActivity extends ActivityHolder3 and relies on it for a lot. It inherits the activity reference, hubDatabase, the header, footer and empty-text views, the placeholder, search input, recycler view, pager row, swipe layout, searchText and page. It also calls initClient when AppGlobals.client is null, initDatabase and setupViews in onCreate, and dialogHost for status and error dialogs. showPagination is marked as an override of a base method. SelectTechnicianActivity and SelectTechBillCodesActivity are being moved to CoreActivity, so this screen should follow the same pattern rather than keep ActivityHolder3 alive for one class.

I'll switch the superclass to CoreActivity and declare on the screen itself the state it used to inherit. That means activity, hubDatabase, headerText, footer, emptyText, placeholder, searchInput, recyclerView, pagePager, swipeRefresh, searchText (default "") and page (default 1). I'm matching the field set the technician screen declares so the two stay parallel. The base I'm moving to evidently has no showPagination to override, so the @Override goes. The method keeps its logic. dialogHost becomes dialogs for both the "Loading Online Records..." / "Loading Records..." status and the error shown from onCreate's catch. initDatabase becomes setupBase. I still need to check what setupBase does on CoreActivity.

I could add an initClient helper and a setupViews method to the new base. I prefer not to, because that recreates the old holder's coupling. Client creation goes straight to AppGlobals.initialize(activity, helper.appId, helper.appModule), guarded by the same null check so an existing client is still reused. setupViews only needs two lookups on this screen, so I'll inline the findViewById calls for txtEmpty and EmptyForm right before bindViews.

Ordering matters now that these are plain fields. HubDatabase.getInstance(this.activity) and the AppGlobals.initialize call both read activity. The initialize call also reads helper, so both must be set before those points. I should confirm where activity and helper get assigned in onCreate, since the base no longer fills them in for me. The catch block still swallows any setup failure into an error dialog, and views after the failing step stay unbound. So a missing assignment would surface as a dialog, not a crash, which is easy to miss.

A test should launch the screen with and without an existing client and confirm the client is only created when absent. It should check the status text for forceOnline true and false, and check that the empty placeholder and empty text are found and toggled. It should check the pager output the showPagination comment describes: with pageCount 4, requestCode 2 gives << 1 [2] 3 >>, 4 gives << 3 [4], and 1 gives [1] 2 >>. It should also force an exception in setup and see the error dialog through dialogs.